The borrower adapter for GetVOIELoanAppDetailsQuery no longer builds against the current query models. Borrower now exposes its type name as `__typename` and its fragment as `vOIELoanAppBorrowerFragment`, and the fragment adapter is read through `fromJson`. The adapter needs to match these names so the project compiles again. Borrower responses should still read and write the same JSON as before.

The adapter reads `__typename` in a loop and then calls `S()` on the reader so the fragment adapter sees the same object again. It then calls `ContactInfoAdapter2.b` and builds `Borrower` with the named arguments `typename` and `voieLoanAppBorrowerFragment`. When writing, it emits the `__typename` key, writes `value.typename`, and then writes the fragment through `ContactInfoAdapter2.a` with no key of its own. The Borrower model probably now uses `__typename` and `vOIELoanAppBorrowerFragment`, and the fragment adapter's read entry point is `fromJson`. So the constructor arguments, the property reads and the read call all fail to resolve. I only rename. Reading after the rewind, writing `__typename` first, and keeping the fragment fields flat in the same object all stay as they are. The same renames are going through the sibling adapters, such as the `Co_borrower` and `Node` ones, so the names have to agree across them.

A test should round-trip a Borrower object. It should check that `__typename` and the fragment fields come back from one flat JSON object, and that writing puts the fragment fields next to `__typename`, not under a nested key.